The background voice-list job does its check only after a long delay and never tells the scheduler it is done. The scheduler gives a job limited time, so the refresh may never happen. The check should run right away and end the job when it finishes.

Right now `onStartJob` returns true, so the job stays open, but the voicelist check probably sits behind a long delay on the main looper. The test only passes by jumping the clock 55 minutes with `idleFor`. On a device the scheduler would probably stop the job long before then, so the stale-voice cleanup and the `ACA_VOICELIST_REFRESH` flag would not happen. The job also never seems to call `jobFinished`, so the system keeps treating it as running. I want the check to start as soon as the job starts, run off the main thread, and call `jobFinished` once the work is done. A shorter delay would still risk the time limit, and it would still leave the job open.

Every exit path needs to finish the job, not just success. That includes when no account exists, when there is nothing to delete, and when the download fails. Otherwise the scheduler keeps waiting. The test calls `onStartJob(null)`, so finishing has to accept null params. In the test I want to idle without moving the clock forward and still see "alice" deleted, "heather" installed with rights "2", and `userId` set. I also want to wait until the shadow reports `getIsJobFinished`, so the test checks both that the job runs at once and that it ends.